In the requester summary fragment, the local variable that holds the parsed available credit limit is called `abcs`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. The displayed behaviour must stay exactly the same.

Right now the block checks that `getCreditinformation.avaliableCreditLimit()` is not null. It then parses that text with `Double.valueOf`, narrows the result to a float, stores it in `abcs`, and passes it to `AppConstants.getFormattedAmount` to fill `textView_available_credit_value`. When the value is null it shows "-". The name `abcs` is unclear, and someone reading the formatting call has to trace back to see it is the available credit limit. Renaming it to `availableCreditLimit` keeps it in line with the getter and the text view name. The variable is local to this branch, so nothing outside it changes.

This is only a rename. I am leaving alone the existing comment about `NumberFormatException` for non-numeric text, the float narrowing, and the misspelled getter `avaliableCreditLimit`, which probably has callers elsewhere and would need its own change. No new test is needed. Any existing check on the formatted available credit text should still pass without edits.